The HTTP base class that the plug-in's update check and APK download run on still depends on the old log, storage and version-manager pieces. The rest of the plug-in is moving off them, so this class no longer fits. It also always sends traffic to the built-in host for the current environment. A game that supplies its own server address cannot reach it. Requests should use that address when one is set and keep today's hosts otherwise. The downloaded APK's size should be saved under the same version key that the payment screen reads back.

Right now `BaseHttpRequest.buildUrl` takes the environment string from the application object, which it reaches through `MidasApplication.context`. It then pastes the dev, test or release path onto one of three fixed hosts. When the download's headers arrive, the content length is stored in `UpdateInfoStore` under `VersionManager.getInstance().getVersion()`. All logging goes through the old `Logger.log`/`logError`. Every one of those dependencies is being replaced across the plug-in. The logger, the config store and the application's static context now sit in their new places, under `appContext`. This class has to follow them or it will not compile alongside the rest.

The functional gap is the host. The application object now keeps an optional base URL, which stays null unless a game sets it. I will fetch the `MidasApplication` once and read both the environment and the base URL from it. When the base URL is non-null, I prepend it to the path chosen by environment: `pro` for "dev", `test` for "test", and `release` for anything else. When it is null, the existing three branches run unchanged. Callers such as the update check pass the same path for all three arguments, so the selection mostly matters for callers that pass different paths. I am choosing plain concatenation and not URL joining. That keeps the behaviour predictable and matches how the fixed hosts are used today. The cost is that a trailing slash on the configured address will give a double slash. That is probably acceptable but worth documenting.

There is one behavioural wrinkle. Without an override, an unknown environment string matches no branch and leaves `url` as it was. With an override, an unknown environment falls through to the release path. I think that is the more useful result, because a configured address should always produce a URL. A null environment would still fail on `env.equals` in both branches, just as it does now.

For the size record, the payment screen reads the size with `UpdateInfoStore.getVersionSize(DownloadConfig.getInstance().getFileName())`. The update check stores `apk_ver` as that file name. The write here therefore has to use `DownloadConfig.getInstance().getFileName()` too, or the cached size will never be found. If the download starts before the file name is set, the key may be null. That still needs a look. The surrounding try/catch now logs through `warn`, so a failure there will not abort the download. The remaining log calls become `info`, and their tags and messages stay as they are.

I also need the imports switched to `com.tencent.unipay.common.Logger`, `com.tencent.unipay.config.DownloadConfig` and `com.tencent.unipay.config.UpdateInfoStore`. The old `storage` and `log` imports go. Any other subclass or caller that still uses `MidasApplication.context` or the old logger methods probably needs the same treatment in this pass.

A test should check `buildUrl` in four cases. With no base URL, each of the three environments still produces its fixed-host URL. With a base URL set, "dev" produces base plus `pro`, "test" produces base plus `test`, and some other value produces base plus `release`. A second test should simulate a download response with a content-length header. It should then assert that `getVersionSize` returns that length when read with `DownloadConfig`'s file name, which is what the payment screen's check depends on.